Navigation from the list-notes edit screen, and from many dialog listeners and fragments across the app, goes through an unclear helper, e_2.t(view), from the b.j.b package, instead of the standard AndroidX Navigation API. This makes the code hard to read and maintain. It also ties every screen transition to a helper whose behaviour nobody can easily check. The wanted result is that every place that looks up a NavController from a view uses the AndroidX Navigation entry point directly. Back, save, delete and discard behaviour should stay exactly as it is now.

In EditListNotesFragment, each exit path calls e_2.t(getView()) to get a controller and then navigates with R.id.action_editListNotes_to_Notes. These paths are the two unchanged-state checks on back, the successful save after scheduling the note alert, and the delete branch. The calls use nulls for the args and options. The helper's name tells a reader nothing, and it sits in the b.j.b package instead of the AndroidX navigation library. It is probably meant to behave like Navigation.findNavController(View). I'll switch every call site to Navigation.findNavController(getView()) and keep the same destination ids and null arguments, so each path still goes where it went before.

I don't want to wrap this in a new project helper. That would only bring back the indirection I am removing. Calling the library directly also lets the b.j.b.e_2 import go. The other b.j.b call sites need the same swap. These are EditListNotesDeleteListener, EditPlainTextNotesDeleteListener, the scheduler navigation listeners, SchedulerDayFragment, ProfileLogoutListener (popBackStack), EditTransactionSaveListener (navigateUp), LoginFragmentHolder, and the expense preview and month listeners. Files that used the fully qualified name just need the Navigation import. Once all usages are gone, I still need to check whether e_2 is referenced anywhere else before it can be removed.

There are a few edge cases. getView() can be null if a listener fires after the view is destroyed, and findNavController will fail then just as the old path probably did; I am not changing that here. The handler still returns false on every path. A test should check that back with no edits, save with a title, and delete each land on the notes destination. It should also check that back after an edit shows the discard dialog and does not navigate.